The mip-map bitmap drawable routes gravity and mip-map handling through in-project helpers (GravityUtils, MipMapUtils) instead of the standard AndroidX compat utilities. This behaviour should be consistent and maintained across API levels. The factory should also hand out this drawable instead of the plain rounded one.

Today MipMapBitmapDrawable dispatches on a selector. Case 5 applies gravity through GravityUtils.apply with a trailing layout direction of 0. Case 7 reports whether mBitmap is non-null and has a mip map, using MipMapUtils.hasMipMap. Case 13 sets the mip-map flag through MipMapUtils.setHasMipMap and then invalidates. Those helpers are local reimplementations that probably duplicate what androidx.core already provides. I am swapping them for GravityCompat.apply and BitmapCompat.hasMipMap/setHasMipMap, which handle API-level differences themselves. I am not adding more version checks inside the drawable. I keep the same argument order, the layout direction of 0, and the null check on mBitmap, so a null bitmap still reports false and a set call still does nothing.

The factory's case that builds from Resources and a Bitmap should return MipMapBitmapDrawable instead of RoundedBitmapDrawable. I need to confirm androidx.core is a dependency. I also need to check whether GravityUtils and MipMapUtils still have other callers or can go. Tests should pin down that the factory returns the mip-map drawable and that the mip-map flag round-trips on a real bitmap. They should also check that the null-bitmap case returns false and that the gravity result rectangle is unchanged for common gravities.